The sub-account validation email does not tell the recipient how long its link stays valid. The link should also stay valid for the configured period. Today the expiry check reads the configured value as minutes, so links die far too early. The email should say the link is valid for 24 hours, and the link should actually last that long.

When a sub-customer requests an email validation code, RegisterSubAccountImpl builds a link that carries the account name, the URL-encoded email and the validateCode. It then sends the mail through SmtpClient. Nothing in the mail says when the link expires. On the verification side, the generation date goes into DateUtils.getLastorMinutesTime with getEmailValidateCodeEffectiveTime() passed straight in. That helper apparently adds minutes, while the setting is probably meant in hours, so the window comes out far shorter than intended. I'll multiply by 60 there rather than change the helper's unit, because other callers probably rely on it taking minutes.

I'll set the invalid hours on the email contents from the same getter, so the text and the check can't drift apart. The mail template probably uses that field to render the sentence. In the sub-customer test I'll keep the fetched mail in a variable. I'll assert that it contains "链接24小时内有效" before extracting the validateCode key, which pins the rendered duration to 24 hours.